Several Kotlin-style callback classes spell out `kotlin.Unit` by its full package path in their class declarations, `invoke` signatures and return statements, while importing other Kotlin types normally. This is noisy and inconsistent. They should use a plain imported `Unit`, with no change in behaviour.

Right now `PosterLoader` already imports `Function1`, `Intrinsics` and `Lambda`, but writes `kotlin.Unit` in full in four places: the `Lambda` type argument, the `Function1<View, ...>` return type, `invoke`'s declared return type and `invoke`'s `return kotlin.Unit.INSTANCE`. The same pattern shows up in the invite callbacks, `LogErrorFunction` and `DrawableTarget`. `DialogHelper` has the matching issue with fully qualified `kotlin.jvm.functions.Function1`. The fix is to import `kotlin.Unit` once and use the short name everywhere. The other option, leaving everything fully qualified for consistency, only keeps the clutter.

The behaviour has to stay the same. The Glide request, the `posterView` lookup on the captured `view`, and the null check on the receiver all stay as they are. The only risk is a name clash: I should probably check that no other `Unit` type is imported or declared in these files. Since this is only an import cleanup, a compile check is enough; no new test is needed.